The test that checks the creative tab and the mod's sound assets gets its sound names from a hard-coded list of strings. That list can drift away from the sounds the mod actually registers. If a sound is renamed or its registry path changes, the test still checks the old name and tells us nothing about the real registration. The sound check should come from the registered sound objects themselves, so it confirms that each registered sound has a matching sounds.json entry and .ogg file. Two smaller cleanups are also wanted in that test file: keep the assets path constant with the other class-level constants, and remove a duplicated builder call in the BDD test.

Right now the tab test loops over three literal names: "bdd_tickuptade", "feb_right_cicked" and "feb_v_clicked". For each one it asserts two things. First, sounds.json contains a line of the form name": {"sounds": ["stuff_and_fun:name. Second, there is a sounds/name.ogg file under ASSETS. Nothing ties these strings to the registered SoundEvents. A typo fixed in the registry, or a sound that is added or renamed, would leave this test green while the real asset wiring breaks.

I want to iterate the registered objects BDD_TICKUPTADE, FEB_RIGHT_CICKED and FEB_V_CLICKED. To get them unqualified I add a static import of StuffAndFunModSounds alongside the entity, item and particle imports. For each sound I take the path of its location through sound.get().m_11660_().m_135815_(). The names of those accessors are unclear, but they give back the event's resource location and then its path. The two assertions stay as they are, so the test now checks the registry against the assets instead of checking a string against the assets. Because the loop body now declares a local, I wrap it in braces.

An edge case: calling get() needs the registry objects to be resolved. The @BeforeEach start() should have done that already, as the item lookups in the same test depend on it too, but it still needs a look. The list still names exactly three sounds. It does not walk the whole sound registry, so a newly registered sound will not be caught automatically. That is acceptable for now.

The other two edits are housekeeping. ASSETS moves up next to OPEN so the fields sit together rather than below load(). In the BDD test, `built` already holds type.builder(), yet the client entity was built from a second builder() call. Using built.clientFactory avoids building twice and keeps both uses on the same builder. The placeholder comment in BDDEntity's empty registerControllers gets a shorter wording with the same meaning. The test should pin down that every listed registered sound resolves to a sounds.json entry and an .ogg file.